ReflectedDoubleMethod and ReflectedMethod both inherit from ReflectedMethodBase in the sfxnet internals. That common base is being split into more specific invoker bases. Each wrapper should sit on the base that fits what it does, while invokeForDouble keeps returning a Double and keeps reporting failures as MethodInvocationException.

Today ReflectedDoubleMethod extends ReflectedMethodBase, and invokeForDouble hands its parameters to invokeMethodForDouble on that base. The wrapped method takes a single Double, and the wrapper reads the result back as a Double. Its comment says failures surface as MethodInvocationException rather than as a returned value. The sibling ReflectedMethod, which wraps a study-event listener, also extends ReflectedMethodBase. So two quite different kinds of call share one base. Sibling ReflectedMethod is moving onto MethodDelegate. For this class I am switching the superclass to DynamicInvokerBase and calling its invokeMethod.

The main risk is the return type. invokeForDouble still declares com.belnevo.sfxnet.System.Double. I need to confirm that DynamicInvokerBase.invokeMethod returns that type, or is generic over it, and not a plain Object. I also need to confirm that it throws MethodInvocationException and not some other exception. Other subclasses of ReflectedMethodBase probably need the same move, and I should search for them. A test should call invokeForDouble with a Double and check that a Double comes back. It should also check that a failing target raises MethodInvocationException.